The order view models in the data center package, SPHOrderVM among them, do not build against the real data-binding and binding-collection-adapter libraries. They import BR, ItemBinding and ItemBindingRegistry from short, odd package names, and their siblings also take layout ids from a BindingIds holder. These view models should compile against the me.tatarka binding collection adapter and the module's own generated BR and R classes, so that the tab and order lists bind and render.

SPHOrderVM imports BR from binding, ItemBinding from bindingcollection and ItemBindingRegistry from itembindings. Its timeBinding and orderStatusBinding fields are typed and built as ItemBindingRegistry<TabItem>, which maps TabItem to bindTimeTab or bindOrderStatusTab. Those package names are unclear and probably do not resolve to anything the build provides. The siblings XTOrderVM, TaskOrderVM and XTRHOrderVM have the same kind of imports, and they also use BindingIds.LayoutIds for layouts. The fix is to point everything at me.tatarka.bindingcollectionadapter2.ItemBinding and itembindings.OnItemBindClass, and to use com.talrorel.android.data.BR for variable ids. OnItemBindClass has the same per-class map() shape, so the field declarations keep their form and only the type changes. I could keep a local alias type instead, but importing the library class directly is simpler and matches the other view models.

In this file the bind helpers already call bindExtra with BR.position, so they only need the right BR. SPHOrderVM already imports the module's R, and I still need to check whether its helpers use BindingIds. The helper calls elsewhere, such as c().k().b() in TaskOrderVM and item().layout().variable() in XTRHOrderVM, do not obviously match the adapter API and need checking. Other files in the module probably need the same import changes. The check that matters is that the module compiles and that each tab list inflates the right layout, with the model and position variables bound.